In HttpClientProxy, the get, put, post and delete methods each build a response wrapper in a throwaway local variable and then return it on the next line. This adds noise and tends to draw "unnecessary local variable" warnings from static analysis. The methods should return the wrapper directly, with no change in behaviour or in how errors surface as HttpException.

Each of the four request methods in HttpClientProxy builds its request object, hands it to mHttpClient.execute, wraps the resulting HttpResponse in a new HttpResponseProxy, stores that in a local named responseProxy, and returns it immediately. The put and post variants set an entity on the request first. Any exception is caught and rethrown as HttpException. The local variable adds nothing: it is never inspected, logged or reused. So I'll return the constructed HttpResponseProxy inline in all four places.

I'm deliberately not pulling the shared execute-and-wrap logic into a common helper. That would be a larger structural change, and this is only meant to be a readability cleanup. Behaviour stays identical. Construction still happens inside the try block, so a failure in the HttpResponseProxy constructor is still wrapped as HttpException, and the object returned is the same. There is no new test to write. Existing tests that check each verb returns a proxy around the executed response, and that failures come back as HttpException, should keep passing unchanged. Other files get similar cleanups, and probably need only the same check.